The SeasonalDevice constructor takes parameters named z, z2 and f, and equals() calls the other instance playlistItem. Neither name says what it is. Readers and IDE hints should show showTheme, animate and particleFactor, and the local should be named after the class. Behaviour must not change.

SeasonalDevice is a small value class. Its constructor copies three arguments into the final fields showTheme, animate and particleFactor. equals() casts the other object to a local called playlistItem, which is unrelated to this class. It then compares the two booleans with == and the float with Float.compare. Float.compare treats NaN as equal to itself and 0.0f as different from -0.0f, and that semantics must stay.

I'll rename the constructor parameters to match the fields they fill and rename the local to seasonalDevice. The argument order and the assignments stay as they are, so every caller compiles and behaves exactly as before. Because the parameters now shadow the fields, the existing this. prefixes are what keep the assignments correct. The same cleanup probably fits the neighbouring classes GroundAnchor, SeasonalTint and CornerWeb. An existing equality test, if there is one, should still pass unchanged, including the NaN and signed-zero cases.